When a user picks a reason and deletes their account, the request fails with "invalid delete reason" whenever the selected text has leading or trailing whitespace. That blocks the user even though their choice matches a listed reason. Surrounding whitespace on the selection should be ignored.

Right now `deleteAccount` searches `deleteReasons` with `firstOrNull` and accepts a reason when `r.getReason().trim()` equals `selectedDeleteReason` exactly. Only the reason side is trimmed. If the selected string carries a trailing space or newline, which can probably happen depending on where the selection comes from, nothing matches. The listener then gets `R.string.invalid_delete_reason` and no request is sent. The fix is to trim the selection too, so both sides are compared the same way. I'm keeping the trim inside the predicate rather than normalizing `selectedDeleteReason` where it is set, so the setter can stay as it is.

Calling `trim()` on the selection brings in a null case. With the old code a null selection just failed the `equals` check, but now it would throw. I add an explicit `selectedDeleteReason != null` guard so that null still ends in the invalid-reason error. Tests should cover three things. A selection with surrounding whitespace should resolve to the matching reason. An unmatched selection should still report `invalid_delete_reason`. A null selection should report the same error and not crash.